The share-dispatch screen reads colours, drawables and permission state through short, unclear helpers: F.d_2.a for colours, F.c_2.b for drawables and F.h_2.a for permission checks. Nobody reading the chip-building code, the storage-permission check or the dim-overlay setup can tell what these calls do without looking them up. The same helpers appear across other activities too. These calls should be replaced with the standard AndroidX compat equivalents that most Android developers already know. Behaviour must stay the same: same colours, same icons, same permission results. The goal is code that is readable and easier to maintain.

In this class, the tag chips get their checked icon from F.c_2.b(shareActivity, R.drawable.ic_check). They get their icon tint, text colour and background colour from F.d_2.a(context, ...) with R.color.on_surface and R.color.surface. The storage check on older Android versions calls F.h_2.a(this, ...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with 0. The dim overlay gets R.color.dim_overlay through F.d_2.a. From the call shapes, these helpers probably stand for the compat methods getColor, getDrawable and checkSelfPermission. The names say nothing, though, so every reader has to check that.

The fix is to call ContextCompat.getDrawable, ContextCompat.getColor and ContextCompat.checkSelfPermission directly. That needs the androidx.core.content.ContextCompat import. I could write thin local wrappers with better names, but that only adds another layer of indirection. The standard API is self-explanatory. Other activities that use these same helpers, such as the location-create, QR-create and home-logic classes, are getting the same treatment. For consistency, wherever i0.b_2 is used as an interpolator, it becomes FastOutSlowInInterpolator. This file has no interpolator use in the parts I'm touching.

A few details must stay exactly as they are. The null check on checkedIcon stays, because ContextCompat.getDrawable can return null. The tint still goes through J.b_2.g. I'm leaving that helper alone for now because I'm less sure what it maps to, and it probably needs a separate look. The permission comparison stays as "== 0", which equals PackageManager.PERMISSION_GRANTED. I could switch to the named constant, as the QR activity does, but I'll keep this step a pure substitution. The Android 10+ branch based on the storage URI stays untouched. The context arguments also stay exactly as they were: shareActivity for the drawable, and context or this for the colours.

If there are any tests, they should check three things. The chips should render with the on_surface text and icon colours and the surface background. The dim view should get the dim_overlay colour. The storage check should return true only when both read and write permissions are granted on pre-Q devices. Once every caller has moved off the F helpers, I can probably look at removing them, but only after confirming that nothing else still uses them.